Dragging a pie slice outward to scatter it works the first time, but on a slice that is already pulled out the offset compounds. The slice jumps further than the pointer, and the drag preview disagrees with where the slice lands. The slice should end up exactly as far beyond the rim as the pointer is, whatever its current offset, so repeated drags are predictable.

Right now both the preview path (`getScatteredShape(dev, x, y)`) and the commit path that calls `scatterPieBy` pass in `getScatterDistance`. That value is the pointer's distance beyond the outer radius along the bisector, clamped between 0 and the outer radius. It is an absolute target. But `scatterPieBy` and the distance overload of `getScatteredShape` probably move the slice relative to its current shape, so they treat the value as an increment. For an unscattered slice the two readings agree, which is why the bug only shows on a second drag. I want to keep those helpers as they are and turn the target into a delta instead: target minus the current scatter. To get the current scatter I project the vector from `getPieCenter` to the shape's apex onto `getBisector(dev)`. I take the apex as the last entry from `ChartElement.getVertexes`. That ordering assumption still needs a check against how slice shapes are built.

If `dev.getShape()` is null I treat the current scatter as 0. The delta can now be negative, which lets a drag pull an already scattered slice back toward the rim. The clamp still stops it from crossing the rim inward. Both call sites have to use the same subtraction so the preview and the result match. A test should scatter a slice, then drag to the same pointer position again and check that the offset is unchanged. It should also check that the preview shape equals the committed shape.